Every time a fragment's view is recreated, its handler for the activity's language-changed event is subscribed again, and the old one is never released. Stale handlers pile up, keep dead view bindings alive and touch views that are gone. Each fragment should listen only while its view exists.

Right now each fragment, including FragmentSaleDay, subscribes to mMainActivity.gLanguageChangedEvent during layout setup and drops the returned Disposable. The event source lives on the activity, so it outlives the fragment's view. When the fragment goes through onDestroyView and back, initLayout runs again and adds another subscriber. The old lambda still holds the previous binding, which leaks it, and it calls getString on a fragment that may no longer be attached. That call would probably throw.

BaseFragment already seems to offer bindUntilEvent from rxlifecycle2, so I compose each subscription with bindUntilEvent(FragmentEvent.DESTROY_VIEW). DESTROY_VIEW and not DESTROY, because the handlers touch view bindings, and this matches where initLayout re-subscribes. Storing a Disposable in each fragment would work too but needs more code in every file. I apply the same change to all fragments that use this pattern. A test should destroy and recreate a fragment's view, fire a language change, and check that exactly one handler runs against the current binding.